Some field and parameter names in the BeltaRen_2 MIDlet class are misleading or break Java naming conventions. The SMS helper field is capitalised like a class name. The alert field is called as if it were test code. The nested timer task and canvas call their back-reference to the MIDlet "sponsor", which suggests a different role than it has. Anyone reading the code trips over these names. Please rename them so each name says what the thing is and follows lowerCamelCase. Runtime behaviour must stay exactly the same: the SMS tip input, the startup alert, and the flashing field with backlight.

The class holds a TextSms instance in a field named Textsms. Because of the leading capital, a call like Textsms.showTextInput(sendTo) in commandAction reads like a static call on a class. The alert built in showAlert is kept in alTest, although it is the real informational alert with the forside icon and an Alert.FOREVER timeout, not a test. The nested FieldMover and StarField classes both store a final BeltaRen_2 reference called sponsor. FieldMover uses it to reach field.flash() and display.flashBacklight(500). Nothing about that reference relates to sponsorship; it is simply the owning MIDlet.

I'll rename them to textSms, alert and midlet. I considered giving the alert a more specific name tied to its front-page role. The field is private, is only assigned and shown inside showAlert, and there is only one of it, so alert is clear enough. For the back-reference, midlet matches what the type is and what the code does with it. Renaming the constructor parameters along with the fields keeps the this.midlet = midlet assignments consistent.

Everything touched is private or local to the nested classes, so the effects should stay inside this file. I still need to check the rest of StarField's body for remaining uses of sponsor, because the final field has to be referenced by its new name everywhere. The same check applies to any other reference to Textsms or alTest elsewhere in the class. One point to be careful about is that StarField has parameters roedPict and reklPict that shadow outer and inner fields. The rename should not disturb those. Also, the name alert does not clash with the Alert type, since Java is case-sensitive.

Since this is purely a rename, the check is that the class compiles and behaves as before. Selecting the tip command should still create the Musik instance and open the text input. showAlert should still display the alert, and when the icon fails to load the catch branch should still only print. The timer task should still flash the field and the backlight. There is no new logic to cover with a unit test.